In the verification container fragments, the loading animation, success dialog and edit-phone-number dialog observers are tied to the fragment's own lifecycle. When the view is destroyed and recreated, these observers pile up, fire more than once, or touch views that no longer exist. Each should be active only while the fragment's view is.

In `onBindData`, `BaseVerificationContainerFragment` subscribes to `viewModel.loading`, `observeVerificationSuccess()` and `openEditPhoneNumberDialog()` with `this`, the fragment, as the lifecycle owner. `onBindData` runs each time the view is bound, probably from view creation. The fragment can outlive its view, for example on the back stack. The old observers are not removed when the view goes away, so every rebind adds another one. The result is duplicate success or edit dialogs and calls to `showLoadingAnim`/`hideLoadingAnim` against a stale view.

I'll pass `viewLifecycleOwner` for all three observers. Removing them by hand in `onDestroyView` would also work but is easy to get wrong, and the view owner already covers it. The null-guards on loading and the phone pair stay as they are. Because this is the base class, the subclasses should probably be checked for the same pattern. A test should recreate the view and check that each event shows its dialog only once.